The help dialog no longer lines up with the APIs it calls. It passes named arguments whose names the called functions and constructors apparently no longer declare. This covers the dialog-showing helper, the statistics payload, and the factories for the contact-error and connection-error dialogs. Similar mismatches appear in several other fragments in the module. Every call site should use the parameter names the callees declare now, so the module compiles again. Behaviour must not change: the same dialogs, tags and statistics events as today.

Right now NeedHelpDialog calls showIfNotPresent with a fragmentManager argument. It builds StatisticsData with an event argument for three events: the dialog opening, the WhatsApp click and the email click. It passes title to SelrivelContactErrorDialog.newInstance and to ConnectionErrorDialog.newInstance. Probably these declarations were renamed elsewhere in the same effort, to manager, eventType and titleRes. Kotlin matches named arguments by name, so each stale name now fails to compile. Nothing about the behaviour is wrong. Only the labels are out of date.

The fix is to rename the argument labels and keep every value as it is. I could switch these calls to positional arguments, but that would hide any reordering in the callees. It would also drop the readability that named arguments give a dialog factory with several resource-id parameters. Changing the callees back is not an option either, because other fragments are being moved to the new names at the same time. The other fragments get the same kind of fix: fragmentManager for the FAQ and overlap dialog helpers, units for setNumber, stepProgress, and the renamed FaqItem and FAQDialogFragment fields. One oddity still needs a look. In ConnectionErrorDialog, the parameter is now named titleRes, but the code passes it the result of getString, which is a String and not a resource id. I'll keep the value as it is and check the declared type. Also, description stays as it is on both error dialogs, and I should confirm it was not renamed too.

The main check is a clean compile of this module. After that, a UI or unit test should confirm that the help dialog still logs NeedHelpDialogOpen with the duration, error message and screen name. It should also confirm that the child dialogs still open under the tags "SelrivelContactErrorDialog" and "FaqCustomCallbackDialogFragment". Because those tags are fixed, repeated taps should not stack duplicate dialogs.